A trade that is paid as agreed arrives from the server with the price "0.0". The work-source list and the "my works" list show it as "0.0元" instead of "面议". Search shows "面议" only in its two-trade layout, not for a single trade. Every list should show "面议" whether the price is "0.0" or missing.

Right now each adapter decides on "面议" in its own way. FirstFragmentAdapter and MyWorksContentAdapter check only for a null price, so "0.0" comes out as "0.0元". SearchAdapter checks only for the exact string "0.0" in its two-trade branch, and only for null in its single-trade branch. The cause is that the server uses "0.0" for a negotiable price, and the null-only checks miss it. I'll make every branch treat null or "0.0" as 面议. That keeps the null fallback and avoids parsing the price as a number, which would also catch "0" or "0.00". I'm not sure the server ever sends those forms, so I'm leaving exact matching on "0.0" alone. SearchAdapter's stale comment needs updating to match.

Tests should pin down what users see. In the MyWorks test, the unsigned posted project's only trade gets price "0.0", and the list must show "面议" next to "阳光小区". The work-source tab and the search tests do the same for the Beijing project. Together these cover all three adapters' single-trade paths.